PaymentSourceTest keeps its own private copy of the "tap the row or button that shows this text" helper, although the payment steps helper already does the same job for the payment job tests. The two copies have drifted: the test's copy only searches the current activity's window and never looks inside a showing dialog. I want the payment source test to walk to the source selector with the same shared tapping behaviour the other payment tests use, so that a fix to how rows are found or tapped is made once and reaches every test.

Today `openSourceSelector` logs in, opens the payments menu and then calls a private `tap(String)` three times: once for the new-payment string, then "Mobile phone", then "Provider2 Mobile phone". That `tap` takes the decor view of `host.current()`, calls `CardSteps.allTexts(host)`, and recursively looks for a shown `TextView` whose text matches exactly. If a matching row sits inside a `ListView`, it fires `performItemClick` at that row's position. Otherwise it clicks the nearest clickable ancestor. When nothing matches it throws an `AssertionError` that lists `host.visibleTexts()`, and after a tap it runs the host for three seconds. `PaySteps.tap(AppHost, String)` is documented as doing the same thing. It also roots its search in `ShadowDialog.getLatestDialog()` when that dialog is showing, so the private copy is a weaker duplicate.

I could instead teach the private copy about dialogs, or lift it into `CardSteps` or `AppHost`. Both would leave two implementations alive. `PaySteps` is already the documented home for "what a user does on the payment screens", so the simplest path is to call it directly and delete both private `tap` overloads. For that to compile, `PaySteps` has to become a public class and `tap` a public static method, because this test imports it from `ru.garvefen.module.components.payment`. Once the recursive helper is gone, the `ViewGroup` import is no longer used. `ListView` and `TextView` stay, since the row-finding helper above still uses them.

Some behaviour shifts need a look. The old copy called `CardSteps.allTexts(host)` before searching. I think that was only for diagnostics, but I should confirm `PaySteps.tap` doesn't depend on a similar call. The old copy also waited a fixed three seconds after tapping, so I should check what `PaySteps.tap` runs afterwards. Otherwise the next step, clicking `money_source` on `host.current()`, might see a stale activity. `PaySteps.tap` returns an `Activity` that I can ignore here.

The dialog rule needs care too: a latest dialog that has already been dismissed fails the `isShowing()` check and falls back to the activity window, which is what this flow needs. If some earlier test step leaves a dialog showing, taps would search that dialog instead. The existing `PaymentSourceTest` cases are the check: `openSourceSelector` must still end with `StorageSelectorActivity` as the current class.